When someone opens the push notification settings, leaves the app, turns notifications off in the system settings and then comes back, the push switches stay as they were. They look enabled even though the system will not deliver anything. The stored opt-in also falls out of step with the system. The switches should follow the system's notification setting whenever the user returns to that screen. The stored opt-in should be updated to match. This matters because the screen currently misleads users about what notifications they will get.

The push settings view model is built in AppComponent as a PushNotificationsStore. Its StateStore starts from a SubscriptionState that holds NotificationPermissionChecker's isReady() at creation time. It is given an empty set of processors. So nothing reacts to intentions after creation. The settings check that the screen probably sends on resume goes nowhere, and the state keeps whatever the system said when the screen first opened. NotificationSettingsProcessor already does the needed work. On each check intention it reads areNotificationsEnabled() from the repository and compares it with the current userPrefOptIn. When the two differ, it calls setHidden on the preference store and emits a NotificationsToggle. It simply isn't wired in.

The fix is to pass a singleton set holding that processor in place of the empty set. The processor needs a NotificationPreferencesStore and the NotificationHelper. Today the preference store is built inline inside notificationRepository(), along with the default SharedPreferences and the Iterable prefs. I'll pull that into a private notificationPreferences() method, and notificationRepository() will call it. This way the processor and the repository are built from the same prefs files, and the construction isn't copied. Each call makes a new store instance over the same SharedPreferences. That is probably fine, since the state lives in the prefs, but it's worth a look if the store caches anything. The processor's signature has moved to the untyped onState(Flow<Any>, StateFlow<Any>), so it should fit the store's set type. Confirm it compiles against PushNotificationsStore.

A Robolectric test should open the account tab and go into "Push notifications". It should wait for the four preferences, then disable notifications through the NotificationManager shadow and pause and resume the activity. It should then assert that the first switch becomes disabled and that "push_notification_favorites" reads false in the default prefs. Keeping a handle on the ActivityController makes the pause/resume possible.